After a factory reset in the settings menu, the app should land on a fresh main screen. Today it launches the main screen through a deeplink whose host differs from the one the rest of the app uses, so that link may not resolve. Every deeplink should use one scheme and host.

Once the reset succeeds, the confirmation logs out of Facebook and tells brazeManager about the logout. It then builds an ACTION_VIEW intent for the view/main path and adds FLAG_ACTIVITY_CLEAR_TASK. The comment says this flag only works together with NEW_TASK, so the back stack is dropped and main opens in a fresh task. The cause of the problem is the URI: its host is one of several the codebase has drifted into. BringDeeplinkIntents, BringPhoenix, the home navigator, the magic-login screen and others each spell the scheme or host differently. The deeplink router probably matches a single host, so some of these intents may find no activity.

I'll move every call site to the same scheme and host together. A partial move would keep the mismatch. A shared helper for the main link is tempting, but BringDeeplinkIntents only covers internal paths. For now I'll keep the literal and leave the flags and the logout steps untouched. A test should check that the intent's data resolves to the app's handler and that its flags include both NEW_TASK and CLEAR_TASK. The intent filters in the manifest still need a look to confirm which host they declare.